Code across the app passes bare numbers and strings where named meanings exist. Examples are the login dialog type, data keys, and network types. The field naming in MyFragment is also inconsistent. Readers have to guess what `1` means. The code should say what it means so it is easier to read and harder to get wrong.

In MyFragment, the "not logged in" branch opens LoginDialogFragment with newInstance(1, "action.login.from.My"). Nothing at the call site says that 1 means a plain login rather than binding. ConnectionFragment uses both 1 and 2 the same way. I want every caller to name the dialog mode through constants on LoginDialogFragment, a login type and a binding type. That way the meaning lives in one place. The value passed from MyFragment stays the same, and the "LOGIN" tag that onActivityResult looks up also stays the same.

Separately, the other @ViewItem View fields in MyFragment carry a v prefix, such as vLayoutFeedback. layoutInfo breaks that pattern, so it becomes vLayoutInfo. Because @ViewItem binds by id, the binding itself shouldn't change. Any other references to layoutInfo elsewhere in the class, probably in onClick or in visibility handling, still need a look and must be renamed along with it.

The same sweep covers ConnectionFragment, MapActivity, FeedbackActivity, LoginDialogFragment and UploadLogService. There, string data keys move to provider constants, numeric network types move to NetIOUtils constants, and vague parameter names get clearer ones. Behaviour shouldn't change anywhere. A test should confirm that tapping the login entry while logged out still shows a login-mode dialog under the "LOGIN" tag.